The translation task builds Google Translate credentials through an oddly named class and method, `c0_2` and `h`, from the `com.google.auth.oauth2` package. No real client library exposes these, so the code is hard to read and probably will not build against the published auth library. It should load credentials from the raw resource stream through the library's documented public API.

Today TranslateGetResultsTask opens a raw resource chosen by LanguageSelector.getInstance().index as an InputStream. It passes that stream to `c0_2.h(...)` and hands the result to TranslateOptions.newBuilder().setCredentials. The import and call use names whose meaning is unclear. The obvious reading is that they stand for reading a service-account JSON stream into credentials. The documented way to do that in com.google.auth.oauth2 is GoogleCredentials.fromStream(InputStream). So I will swap the import and the call and keep the variable name and the builder chain as they are.

fromStream throws IOException. The call already sits inside a try block, so I need to check that the catch covers IOException. The stream also has to be closed on every path. I should look for any other references to `c0_2` in other files and move them to the public names as well. A test should pin down that a valid credentials resource yields a non-null credentials object that TranslateOptions accepts, and that an invalid stream surfaces as an error rather than a silent null.